The loading placeholder card starts its endless gray fade animation as soon as it is constructed and never stops it. Cards that are created but never shown, or that are removed from the screen, keep animating forever and waste CPU and battery. The fade should run only while the card is actually on screen.

In the init block of ConnectionLoadingCardView, the code builds colorFade as a local ValueAnimator. It uses an ArgbEvaluator over the start, middle, middle, start colours, with ANIM_DURATION and repeatCount INFINITE. It calls start() right away, before the view is attached. Because the animator is a local and repeats infinitely, nothing can ever cancel it. So a card that is detached, for example when it is recycled out of a list or its parent screen goes away, keeps ticking. The animator probably also keeps a reference to the view through its update listener.

I'll make colorFade a private property, built in init as before, and tie its life to the window. In onAttachedToWindow I start it only when isStarted is false, so a repeated attach doesn't restart it mid-cycle. In onDetachedFromWindow I cancel it before calling super. Doing it in init was the wrong place, and onVisibilityChanged would not cover detach. Once cancelled, the animator can be started again on re-attach, which matters for recycled views. A test should check that the animator isn't running before attach, runs after attach, and stops after detach.